When several notification clicks arrive close together, the limited-click count ends up lower than the number of clicks, so the limiter lets through more notifications than it should. Clicks on notification types that are not limited are also counted. Each limited click should count exactly once, and unlimited clicks should not count at all.

Right now the click receiver starts a new thread for every click. Each thread reads the count from ClickCountStore, adds one and writes it back. Nothing orders these threads, so two clicks close together can read the same value and one increment is lost. Those threads are also unordered against the daily reset and the limit checks. The only filter is `click_type != -1`, so a click of an unlimited type still raises the count and is reported.

I could put a lock around the read-modify-write inside the receiver. That would still leave counting racing the reset and the limit checks. Instead I'll post the work to the limiter's single worker through `TaskRunner.getInstance().getExecutor()`. Clicks then run in order after earlier clicks and the reset, through the same dispatcher the checks probably use. The type filtering moves into `NotificationHelper.recordClick`, which needs a look to confirm it skips both -1 and unlimited types before counting and reporting. The test should fire one broadcast click, one type-5 click and 30 quick MEMORY clicks, then expect 31. After a short pause it should check again, so that late increments are caught.